The download component still gets its Koin container and its flow-collection scope from older helpers, while the rest of the app now goes through one shared Koin provider. Its dependencies should resolve from the same container as everything else, and its collection should stay tied to the view's lifetime.

Right now the component imports KoinProvider from the injection package. It launches the flow it builds with launchIn(ViewScopes.scopeOf(this)). Other Koin users, such as ForgotPasswordUseCase and ForgotPasswordDependencies, are moving their getKoin overrides to app.di.modules.KoinProvider. That matters because every inject delegate resolves through whatever Koin getKoin returns. A component pointing at a different provider could look things up in a different container. So I switch the import to app.di.modules.KoinProvider rather than keep a second access path alive. The new StyledComponent base points getKoin the same way, though its styling config still resolves through KoinJavaComponent.get rather than getKoin.

For the scope, I move the launchIn call to DebounceScopeProvider.scopeFor(this). I still need to confirm that this scope behaves like the old one did for a view: it should cancel on detach and give a fresh scope on re-attach. Otherwise the collection could leak or stop after the view comes back. Once this is done, I should check whether anything else still uses ViewScopes or the old injection package. A test should check two things: collection stops once the view is detached, and the component's injected objects come from the shared Koin instance.